The board-layout helper for the player tests only suits one kind of level. It always fills every cell with five gem kinds, which overwrites a level's fixed cells and cannot lay out a level that uses a different set of gems. The tests also have no way to place a chosen gem on chosen cells and be sure that this does not already make three in a row. Pausing with one left soft key press is unreliable, because the first press may only bring up the soft keys. New gameplay tests need all three to work, so that they set up boards deterministically and pause reliably.

Today layOutBoard waits for a settled board, then writes (r + 2 * c) % 5 + 1 into every cell and sets three cells in the bottom right corner to 3, so there is exactly one move and the game does not reshuffle. It ignores what the level already has. Cells with values of 80 or above are probably the level's fixed cells, and these get overwritten too. The gem kinds are always 1 to 5. assertNoMatch asserts cell by cell and cannot be used as a yes-or-no check. It would also count a run of equal fixed cells as a match.

I'll let layOutBoard take the kinds to use as arguments and fill only cells below 80, using kinds[(r + 2 * c) % 4]. Along a row, 2c mod 4 only alternates between two of the four kinds. Down a column, r mod 4 goes through all four. So with four distinct kinds there is never three in a row. The corner move then uses kinds[1] in place of the fixed 3. I keep four kinds, not five, because a level may offer fewer, and the caller picks which. The corner indices stay where they are, so the grid still has to be at least 9 rows by 7 columns. When a test needs a board with no move at all, it can still write the five-kind pattern itself and take a copy.

assertNoMatch becomes hasMatch and returns a boolean. It skips cells at 80 or above, so fixed cells never count as a run. Tests want to check both ways, and one other helper needs it. That helper is plant, which puts one kind on a list of row and column pairs. Then it asserts that the board still has no three in a row. Without that check, a badly planted set-up would clear on its own and the test would pass or fail for the wrong reason. copy clones each row, so a test can compare the board before and after a swap that should go back.

pauseGame presses LEFT_SOFT until the stage reports GAMELOOP_PAUSED. It tries at most 20 times, sleeps 200 ms between presses, and then asserts the state so that a failure is clear. LevelSelectTest's back-to-menu test has to switch from a bare key(LEFT_SOFT) to this helper. The new tests should pin down several things: a swap by keys and by touch scores and sends gems to their bottle, a swap with no match restores the row, and a board with no move gets reshuffled.